Switching the connector between device types, or reconnecting over Bluetooth, misbehaves. When setStrBJD is called to change type, the old Bluetooth session's discovery receiver is either left registered or an unregister is attempted for a receiver that was never registered, so the app can leak a receiver or crash. Repeated Bluetooth scans also keep old device names in the list. The "connected" notification can also run on whatever thread performed the pairing step instead of through the handler. Closing and switching should be reliable, and each scan should start clean.

Right now setStrBJD assigns the new deviceType before calling onClose. onClose decides whether to unregister the discovery receiver by checking that receiver is non-null and that deviceType is Bluetooth. So it judges the new type, not the session being torn down. Switching away from Bluetooth skips the unregister and leaks the receiver. Switching to Bluetooth from another type can unregister a receiver that was never registered, which probably throws IllegalArgumentException. Even a non-null receiver doesn't prove registration, because only the path through getBluetooths calls registerReceiver.

I'll reorder setStrBJD so onClose runs against the old state. I'll also stop inferring registration from the type and track it directly with a boolean. It becomes true right after context.registerReceiver in the Bluetooth discovery setup and false right after unregisterReceiver in onClose. That also guards against onClose being called twice. Checking the type alone, even in the corrected order, would still be fragile if onClose ran before getBluetooths ever registered anything.

Two smaller issues. When a new Bluetooth scan starts, booth is recreated but bluetoothNames is not, so stale names build up. I'll clear it at the same point. In the pairing success path, the code calls myHanlder.handleMessage directly, which runs the CONNSUCCEEDED logic synchronously on the current thread. Using sendMessage queues it on the handler's looper as intended. I still need to check which looper that handler is bound to, given its no-argument constructor.

Tests should check the following:
- switching from Bluetooth to another type unregisters exactly once
- switching to Bluetooth from another type never calls unregisterReceiver
- a second onClose is a no-op
- repeated scans don't duplicate names
- success is delivered through the handler queue